The phone-login flow still depends on a response-handling function that lives in a loose top-level `functions` package, outside the app's package layout. That mapping logic should sit with the app's own dispatch code so the login path stays consistent and maintainable.

Right now PhoneLoginMapper checks the key. If it is empty, it returns an error built from the response message. Otherwise it calls loginManager.api.login(body) and flatMaps the result through ResponseFunction, constructed with the mode 27, the LoginManager and the response. That class is imported from the bare `functions` package. The same kind of cleanup is under way elsewhere: PetSyncFunction is dropping `mapping.PetColorsFunction` in favour of a mapper under `app.query`. So I am moving this shared mode-switched mapper into `app.dispatch` as PagingResultMapper, and not leaving a wrapper behind in the old package. A wrapper would keep the stray package alive.

The constructor arguments and the mode number 27 have to stay exactly as they are, so login behaviour does not change. Other callers of ResponseFunction probably exist and still need a look, since each one has to be updated or the build breaks. A test should check two things. A non-empty key must route the login result through the mapper with mode 27. An empty key must still give an error carrying the response message.